The call service's messaging methods are being renamed, and the video chat message handler still calls them by their old names. The two overloads of sendCall (with and without a policy argument) now exist as two separately named methods. The operation the handler uses on the error and restart paths also has a new name. Until every call site is updated, the handler will not build against the service. Each call site should move to the new names with the same codes and arguments, so the calls the handler makes to the service stay the same.

Today the handler talks to the call service through getCallService(activity) in several places. On the send path it picks between two sendCall overloads. When sendCallType is 1 it uses the form with no policy: a code, the user id, the call id, a duration and the log path. Type 0 uses the longer form with an empty policy string, and any other type passes getPolicyId. The accept-pending branch uses the no-policy form twice with code 11. The invite branch uses it with code 7 for call type 1, and the policy form with code 4 for call type 0. The restart-after-error path and case 15 both call endCall with the log path and the call id.

The service is dropping the sendCall overloads. Overloading on whether a policy id is present made the two kinds of call hard to tell apart at the call site. RtcEventHandler had the same pair under other names, sendCallStatus and sendCallStatusWithoutPolicy, and it is moving to the same new names. The no-policy variant becomes sendTextMessage and the variant that carries a policy id becomes sendTimedMessage. The method that takes the log path and call id, which this handler currently calls as endCall, is now exposed as joinRoom. The handler has to follow these names or it stops compiling.

I could keep thin sendCall and endCall wrappers on the service so this file stays as it is. But that leaves two sets of names for the same operations, and the point of the rename is to have one. So I am renaming at each call site. The rule is mechanical. Where the argument list has no policy slot (code, user id, call id, a long, log path), the call becomes sendTextMessage. Where a policy slot sits between the call id and the duration, it becomes sendTimedMessage. Both endCall sites become joinRoom with the same two arguments in the same order.

The part to get right is overload resolution. With distinct names, a call that passes the empty-string policy for type 0 must land on sendTimedMessage and not fall into the text variant. Otherwise the argument count would not even match, so the compiler will catch most slips. I will still check each branch by hand. The empty policy for type 0 and getPolicyId for the other types stay exactly as they are, and so do the codes 10, 2, 11, 7 and 4. Nothing else in the surrounding logic changes: the toasts, callStartCallFlow, the clearCallStatus and setCallStartTime(0) resets, and the liveerror toast for call type 2 in case 15 all stay.

Other callers of the old names probably exist beyond this handler and RtcEventHandler, since further files are changing too. I will search the project for sendCall, sendCallStatus, sendCallStatusWithoutPolicy and endCall so that none are left. I also need to check that the service implementation really defines sendTextMessage, sendTimedMessage and joinRoom with these exact parameter orders, and that joinRoom does what these error paths expect, rather than just trusting the names.

For tests, I would use a mock call service and drive the handler through each branch. For sendCallType 1, 0 and other values, the test should assert that the expected method gets the expected code, the empty or real policy id, the duration and the log path. The accept-pending branch should produce sendTextMessage with code 11 twice. The invite branch should produce sendTextMessage with 7 for call type 1 and sendTimedMessage with 4 for call type 0. Case 15 and the restart path should each call joinRoom with the log path and call id before the toast is shown.